The exam and practice screens decide what to show by comparing a mode field against the bare numbers 1 and 2. These checks sit in the question providers, the option adapters, the bottom answer-sheet adapter and the answer-sheet popup. Only a single comment in one adapter says that 1 is exam mode and 2 is practice mode. That makes the code hard to read, and a typo or a swapped value would pass unnoticed. I want every place that checks the mode to use named, shared values for exam and practice. Behaviour must stay exactly the same.

In the multiple-choice provider, convert reads mCurrentState. When it is 2 it calls shouldShowHint and shows the confirm button. When it is 1 it hides the button. The confirm click handler checks 2 again before refreshing the hint. The single-choice provider, both option adapters, ExamBottomAdapter's switch and its default field value, and ExamBottomView's count text and position-event choice all use the same pair of literals. The only record of what the numbers mean is a comment in ExamBottomAdapter, "1 = 考试模式, 2 = 练习模式". A reader of the providers has to guess which branch is practice. This is the whole problem: no behaviour is wrong, but the meaning is spread across magic numbers.

I'll refer to two int constants, STATE_EXAM and STATE_PRACTICE, in CommonConstants and import them in each file that uses the literals. They have to be compile-time constants because ExamBottomAdapter uses them as switch case labels, which also rules out an enum unless I change the field types everywhere. Whoever sets mCurrentState on these classes probably still passes raw ints, so the values must stay 1 and 2. I'll check the callers that set the state and swap them over where I find them. Those callers probably include the activities or fragments that build the providers and pass the state into the option adapters. Keeping int also avoids touching those setter signatures.

While in the multiple-choice provider I'll also drop the redundant cast on holder.findView, since it is generic, and rename the lambda's i to position to match the single-choice provider. Neither changes behaviour. A test should confirm that exam mode still hides the confirm button and shows no correctness colours. It should also confirm that practice mode still shows the hint and the confirm button, and still routes bottom-sheet taps to CHANGE_PRACTICE_POSITION. Checking that the constants equal 1 and 2 guards any caller that still passes literals.